Across the app, view lookups still cast their results, for example wrapping the study list cover lookup in an ImageView cast. These casts are now redundant and clutter the code, probably also drawing lint warnings. They should go, with no change in behaviour.

In bindStudy, the cover is loaded by passing viewHolder.getView(R.id.iv_StudyListItem), cast to ImageView, into ImageLoadUtils.loadImageWithPlaceholder, with R.mipmap.zanwu as the placeholder. The same explicit cast on getView and findViewById results appears in many adapters and activities. It is probably a leftover from before these lookups returned a generic view type that the compiler infers from the target. I want to strip the casts everywhere in one sweep rather than file by file, so the codebase reads consistently.

Here the result is a method argument, not an assignment, so inference depends on the parameter type. I need to confirm that loadImageWithPlaceholder has a single overload whose second parameter is ImageView. If an overload took a plain View or a type parameter, dropping the cast could change which method is picked or make the call ambiguous. The check that matters is that everything still compiles and the study list still shows the zanwu placeholder before the cover loads.